Across the business packages, calls like Context.getPackage(...) and getId() still carry explicit casts to the package class or to Number. These casts look left over now that the calls probably return the right type on their own. They clutter already dense code and hide real conversions. The generated-style packages should read cleanly and behave exactly as before.

In CHK_JOB_MACHINE, three call sites cast results that are probably already typed. REF_JOB_MACHINE.getId() is wrapped in a (Number) cast before getValue() goes to setBigDecimal for plp$1$2. The dbms_sql package from Context.getPackage(dbms_sql.class) is cast to dbms_sql before being stored in a dbms_sql variable. The cache_mgr package is cast before cache_commit() is called. If getPackage is generic over its class argument, and the reference's getId() is typed as Number, all three casts are redundant. I should confirm both signatures before relying on this. The same pattern shows up in SUBMIT_JOB, NEW$AUTO, DEL_JOB_CLASS_CH and EDIT_JOB_CLASS_C, so I'm removing it everywhere rather than in one file.

I'm only dropping casts. I'm not adding helper accessors, so runtime behaviour stays the same and the bound value and called methods are identical. One case needs care. In DEL_JOB_CLASS_CH the double cast (DEL_JOB_CLASS)(Object) on getPackage stays as it is, and only the Number cast on job.getId() goes. The check here is mainly that the project compiles without new warnings. Existing tests for these jobs should pass unchanged.